The text panel is being rebuilt so that text stickers are drawn over the photo and burned into it on confirm. Their border handles, one rotate handle at the bottom-right corner and four edge-scale handles, are now laid out, drawn and shown or hidden by the sticker's menu controller rather than by the sticker widget. The font handle set still names its corner and edge positions through the widget. It should use the controller's positions, so the text handles sit where the menus are actually placed and drawn.

The font control icons class loads the rotate bitmap and the four edge-scale bitmaps. It registers the rotate handle as type 2 at BOTTOM_RIGHT and the scale handles as type 3 at LEFT, TOP, RIGHT and BOTTOM, all through `StickWidget.Location`. A comment beside the rotate handle notes that each Location holds only one icon. Menu handling now lives in `StickEnhanceController`, which gains a visibility flag and a `draw(Canvas)` that paints its `enhanceMenus`. So the position type the menus are keyed on belongs with that controller, and this class should refer to `StickEnhanceController.Location`.

I could keep a forwarding alias on `StickWidget` so older callers still compile. I'd rather not. Two parallel position enums could drift apart, and a menu keyed on one type would never match a slot keyed on the other. That would make a handle vanish without any error. A clean switch of the import and the five references keeps one source of truth. The values used (BOTTOM_RIGHT, LEFT, TOP, RIGHT, BOTTOM) must all exist on the controller's type. Nothing else in this class changes: the bitmaps, the type numbers and the one-icon-per-location rule stay as they are.

Other places that still use `StickWidget.Location` probably need the same update, and I still need to check for them across the project, including the stamp handle set, which likely mirrors this one. A test should build this handle set and check that it yields five buttons. The rotate handle should be type 2 at BOTTOM_RIGHT, and the four type-3 handles should be at the four edges. When the controller's menus are drawn with visibility on, each handle should appear at its expected position, and with visibility off none of them should be drawn.